Analytics calls are written several different ways across the app. Some code calls `trackEvent` or `track` through `AnalyticHelper.instance`. Other code calls `logEvent` through `instance` or `INSTANCE`. This makes the calls hard to search for and easy to get wrong. It also means each caller has to know how the helper is reached.

I want every screen and presenter, including the dashboard Discover fragment, to log events through a single `AnalyticHelper.logEvent` call, used the same way from Kotlin and Java. The events that reach analytics must not change: the same categories, actions, labels, values and conditions.

In `DiscoverFragment3`, every analytics call goes through `AnalyticHelper.instance.trackEvent` with four arguments: category, action, label and value. These calls cover:
- the Discover tap when `DiscoverListView.listType == 17`;
- the project export in `onUnfollowClicked`, which only runs when `CommonUtils.checkInternet` passes;
- the `DASHBOARD_TYPE` events, where the value depends on `filterType == 6`;
- the LIST view option in mode 1;
- the recent-search event in mode 7.

Elsewhere the same helper is reached as `instance.track`, `instance.logEvent` or `INSTANCE.logEvent`. So there is no single entry point. I think the cause is that the helper's member was reached through whatever accessor each caller happened to use.

I will call `AnalyticHelper.logEvent` directly everywhere, with no instance accessor. I prefer this to renaming `trackEvent` while keeping `instance`, because that would still leave `instance` and `INSTANCE` as competing forms. Calling it on the class is probably the one form that reads the same in Kotlin and Java.

I need to check that `AnalyticHelper` actually exposes `logEvent` this way for Java callers. It also has to accept a nullable label, because both the export event and `GLOBAL_SEARCH_RECENT` pass null there. The argument order stays exactly as it is now.

The conditions around each call stay as they are. These are the internet check, the list-type check, the filter-type branch and the mode switch. I am only touching the call expressions, not the logic around them.

The same sweep reaches the search, project-group and IIR presenters, and the project-group and IIR presenters have their own small cleanups alongside.

A test should confirm that each of these paths produces the same four values as before. The null labels and the filter-type-dependent value deserve particular attention. It should also confirm that no event fires during export when there is no connection.